TextRecyclerBinding has no way to be created directly, so callers have to inflate the dream planet exchange layout themselves and bind it by hand. It should offer a one-call, inflater-only entry point, consistent with the other binding classes, to cut boilerplate and mismatched layout ids.

Today TextRecyclerBinding is an abstract ViewDataBinding that only declares setText for a SpannableStringBuilder. Nothing on the class ties it to a layout, so every caller has to know the right layout id and go through the data binding utilities itself. The sibling binding classes are gaining the same kind of static inflate entry point. The inflater-only ones, such as EmptyBinding with activity_dream_planet, pass a null root and false for attachToRoot. I'll give this class the inflater-only form, backed by LayoutIds.fragment_dream_planet_exchange from app.res2 like the other databinding5 classes. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the real subclass is resolved by the data binding machinery and not hard-coded here.

I am not adding the root/attachToRoot overload for now. Still, I'll import ViewGroup alongside LayoutInflater, DataBindingUtil and LayoutIds to match the other files, even though nothing uses it yet. I still need to check that NonNull is already imported in this file, since I am not adding that import. A test should check that inflate returns a TextRecyclerBinding whose root comes from the exchange layout and is not attached to any parent.